AudioController still reaches playback through the old Java-style PlayerModule.INSTANCE singleton, while playlist code is moving to the Kotlin player manager. Releasing the controller should stop that same player, and other code needs access to the controller's playback holder.

Today AudioController imports app.player.PlayerModule, and its release path calls PlayerModule.INSTANCE.stop() after clearing the controller and calling the MagicCardRepository unregister methods. PlaylistRepository is moving to app.player.MusicPlayerManager, which it uses as an object with properties like playlist and currentMusic. If AudioController keeps the INSTANCE form, release could end up stopping a different player from the one the playlist drives. I will import MusicPlayerManager under the alias PlayerModule, as PlaylistRepository does, so the call becomes PlayerModule.stop() and the rest of the file stays readable. I prefer this to renaming every use. The unregister calls stay, though in MagicCardRepository they currently do nothing.

playbackHolder is private, and other code probably needs the controller's PlaybackHolder, so I am making it public. It remains a val, so callers cannot replace it. Other callers of PlayerModule.INSTANCE still need checking. A test should show that release nulls the controller and stops MusicPlayerManager.